On the search screen, when I search a keyword that has results and then change it to one with no matches, the old results stay in the list. The stale hits are misleading. A search with no matches should empty the list and show the no-result view.

In SearchActivity's handler for message 1223, a refreshing result only clears adapter.results inside the branch where lists.size() > 0. An empty result skips the clear entirely, so the previous keyword's items stay in the adapter. The comment even states this as intended: a refresh with no rows keeps the previous items. That is the cause. The simplest fix is to move the clear out of that branch so any refresh clears first and then adds rows only if there are some. I'd rather not add a separate else branch that clears, because that duplicates the clear. I also need to check whether the noResult view's visibility is updated from the adapter's state or from this same branch, and whether notifyDataSetChanged still runs when the list is empty. The comment should be rewritten to match.

For the test, I want to type "安全" and wait until the adapter count is 2. Then I switch to "报销", wait for the count to drop to 0, and assert that noResult is VISIBLE. I'll use GroupScreens.idleUntil, as the existing test does.